The master-teacher phone submission screen still reads its token from the old preferences helper and posts the phone to a legacy submit endpoint with the older body builder. It should match the rest of the app, which now uses the updated user preferences and the V2 phone-binding API, so this screen keeps working.

Today MasterTeacherTextActivity shows a loading message, puts the phone number into a params map, and calls submitPhone with SharedPrefs.getToken() and NetworkUtils.buildBody(params). The same pattern is being replaced across the app. Other screens such as PCodeActivity and MasterTeacherInfoActivity are moving to UserPrefs for the token, and MasterTeacherInfoActivity is moving to NetworkUtils.mapToJsonBody for request bodies, which PCodeActivity already uses. The phone update in PCodeActivity is moving to updateBindPhoneV2. If this screen is left on the old helpers and endpoint, it drifts from the service interface and probably stops compiling once those members go away. So I swap the import to UserPrefs, call updateBindPhoneV2 with UserPrefs.getToken(), and build the body with mapToJsonBody.

I keep the same response subscription and schedulers. One thing still needs a look. PCodeActivity sends vcode and password to updateBindPhoneV2 along with the phone, but this screen only sends phone. I should confirm the V2 endpoint accepts a phone-only body for this flow.

The response handler may also read getMessage(), which PCodeActivity now replaces with getMsg(). That part of the file needs checking too.

A test should check three things: the request goes to the V2 binding endpoint, the token comes from UserPrefs, and the JSON body contains the phone.